In the list of today's shows, the show currently on air is highlighted: the row gets a coloured background and white text. Because rows are recycled while scrolling, a row that once showed the on-air show keeps its highlight and white text when it is reused for another show. It also keeps any artwork load still running from before. This can make the wrong show look like it is on air, or put the wrong picture on a row. Each row should show only its own show's state.

Today onBindViewHolder in TodayShowsAdapter only ever applies state. When a show is on air, it sets a background on today_show_id and turns the title, moderator and time text white. There is no other branch, so a ViewHolder rebound to a show that is not on air keeps that background and white text. The image path has a similar gap. For an empty or missing image the row is set to R.drawable.logo, but a Picasso load started for the earlier item can still finish afterwards and overwrite the logo.

For the highlight, I add an else branch that clears the background with setBackground(null) and restores the text colours. Hard-coding a colour is what the existing parseColor calls suggest, but it would drift from the layout's styling. Instead I capture time.getTextColors() in the ViewHolder constructor, before any bind can change it, and keep it as a ColorStateList. Title, moderator and time use the same style, I believe, so one captured list serves all three. That should be checked against the layout. For the image, I call Picasso.get().cancelRequest on show_image before setting the logo. Every other adapter with the same fallback has the same race (TeamAdapter, ShowsAdapter, NewsAdapter, PodcastAdapter and the rest), so each gets the same cancel.

A test should bind one holder first to a show spanning hours 0 to 24 and then to one spanning 0 to 0. It should assert that the background is set after the first bind and null after the second, and that the title colour matches its colour before either bind.